The two component-setup methods in this screen frame class are harder to read than they need to be. Each one copies the two symbols for its final component-method call into locals with uninformative names (`simpleSymbol`, `simpleSymbol2`), used once and then dropped. The file also imports a type only for those locals. I'd like the methods tidied so the final call reads directly. Behaviour must not change: the same properties are set, the same component method is called with the same offsets string, and an unbound component is still reported as before.

Each of the two methods sets the component's properties from the `$width` value and then calls `runtime.callComponentMethod`. Before that call it copies `Screen1.Lit13` and `Screen1.Lit14` into locals named `simpleSymbol` and `simpleSymbol2`. It then computes `component`, which is either `arg$Stcomponent` or the result of `runtime.signalRuntimeError` with the "Unbound Variable" message. Finally it returns the method call. Both locals are read exactly once, as the first two arguments, and their names say nothing about what they hold.

The clean fix is to pass `Screen1.Lit13` and `Screen1.Lit14` directly as arguments to `callComponentMethod` and delete the two locals. With them gone, nothing in this file seems to need `gnu.mapping.SimpleSymbol`, so the import can go too. Before deleting it I still have to search the rest of the file for other uses of the type, because a leftover reference would break the build.

I considered also inlining `component`, but I'll keep that local. Its ternary is long, and the call line is readable only because that expression sits on its own line. In the first method a comment also explains the offsets argument, and it reads better next to a short call. I'm also keeping the repeated unbound check on the raw `arg$Stcomponent` rather than reusing `arg$Stcomponent2`. The existing comment says that repetition exists so the error can be signalled at each use. This cleanup is not the place to revisit it.

The one behavioural point is evaluation order. Before, the two static fields were read before `component` was computed. Now `component` is computed first in its own statement, and the fields are read afterwards as arguments. If the unbound branch throws from `signalRuntimeError`, the fields are simply never read. Reading static fields probably has no side effects, so nothing observable changes. The arguments stay the same: the same two symbols, `LList.list2(component, "-4,-8,-4,-8")`, and `Screen1.Lit206` in the first method and `Screen1.Lit212` in the second. The property-setting calls before the return keep their arguments too, including the `Lit74` divisor in the first method and `Lit50` in the second.

The same pattern of single-use temporaries and vague names probably appears in other generated-style frame classes for this screen. Cleaning those up is a separate job; I won't touch them unless the same cleanup is planned for them anyway. Within this file the work is just these two methods and the unused import.

A test should pin down that each method still calls `callComponentMethod` with `Lit13`, `Lit14`, a two-element list of the component and the offsets string, and the right location literal. It should also check that when the component variable is an unbound `Package`, the call still goes through `signalRuntimeError` with the "Unbound Variable" title and the message built from `Lit78`. Beyond that, a clean compile without the `SimpleSymbol` import is the main check that nothing else depended on it.